The login and related authentication screens import several types under local aliases. Gen8ThemeForLogin appears as LoginTheme, Gen8AuthentUiTheme as AuthentUiTheme or ResetPasswordTheme, and the SLF4J Logger and LoggerFactory under invented names. The same class therefore reads differently from one file to the next, and searching for a type misses its uses. Every file should refer to these types by their real names, with no change in behaviour, so the code is easier to read, search and review.

In the login fragment, `onCreateView` wraps the screen in `LoginTheme`, which is really `Gen8ThemeForLogin`. `Gen8UserLoginScreen` nests `AuthentUiTheme`, which is really `Gen8AuthentUiTheme`, inside `Gen8AuthentUiLoginTheme`. The companion logger is typed `AppLogger` and built through `LoggerProvider.getLogger`, which are aliases for SLF4J's `Logger` and `LoggerFactory`. The reset-password fragment aliases the same `Gen8AuthentUiTheme` as `ResetPasswordTheme`. So one class carries two different local names, and the real name isn't visible where it is used. The entity converters and the scaffold callback code follow the same pattern. These aliases don't resolve any naming clash that I can see, so I drop them instead of making them consistent. A single shared alias would still hide the real type.

For each file I replace the aliased import with a plain import and update every use site. In the login fragment that means the two theme wrappers, the logger field type and the `getLogger` call. The other aliased files get the same treatment. Before dropping an alias I still need to check that the real simple name doesn't collide with another import or a local declaration in that file, for example another `Logger` type. That check matters most in the converter file, where the `Vinci…Entity` names move into function signatures.

Nothing should change at runtime. Composition nesting stays the same, and so do the logger names, which come from the class or string passed in. Compilation is the real check. Existing UI tests or converter tests passing unchanged would confirm it, so no new test is needed.